The sign wall for logged-out readers takes its article limit from the "restricted_story" dialog config, not from the current edition's business setting "signwall_limit". Each edition should apply its own configured limit, and login should come from the reader's session.

Today the updater decides login state through `subscription.accountProvider.account.userId()`. It gets the wall threshold by casting `subscription.dialogConfig.value` to `Number`. That cast ties the limit to a localized dialog payload and fails if the value is not numeric. I am moving both lookups onto the access checker. `userId()` returns the session's arcId, or an empty string when there is no user repository or no session, so the existing `length > 0` test still works. `signWallLimit` reads the edition's business config for the current language, trims it, and parses it. Keeping the lookups there means the updater no longer needs to know about account providers or config shapes.

One edge case matters. A missing or non-numeric value yields 0. Under the unchanged `readList.size > dialogLimit` check, any non-empty read list then hits the wall. Tests should cover a per-edition numeric limit, a value with surrounding spaces, a missing entry, and the logged-out path when no session exists.